On the events screen, when the server answers a pull-to-refresh or a load-more with a non-zero code, the pull view is never told the request ended. This happens for both the current events list and the history list. The spinner stays up, and the user never sees a "加载失败" or "刷新失败" result. The history list also breaks if the server sends no events, because a missing list is looped over directly. A failed server reply should end the pull with the failure state, and a missing list should just add nothing.

The four network handlers in EventActivity parse the JSON and read "code". Only when code equals 0 do they add views, bump pageNum or pageNumHis, and call refresh_view.loadmoreFinish(0) or refreshFinish(0). Any other code falls out of the if with no finish call, so the pull layout is left hanging. I'll add an else branch to each of the four that calls the matching finish method with 1. That is the failure state the refresh view already uses for "加载失败" and "刷新失败". The page counters stay where they are, so the same page is asked for again on the next try. The JSONException path still only prints the stack trace. That gap is out of scope here, but it is probably worth a look later.

addEventBeforeViews loops over its list with no null check. addEventViews guards against null, so I'll make the history version match and skip a null list quietly. I won't patch the callers instead, because the guard belongs in one place. MyEventActivity has the same two gaps, so I'll fix it the same way: addCollectEventViews gets the null guard, the collect refresh gets its failure branch, and the tab-switch check treats a null collectEvents list as empty.

The test should use the fake server to fail the next "/index/activity/all" call. A load-more should then end with "加载失败" and a refresh with "刷新失败". The test should do the same for "/index/activity/his". It should also check that the retry right after a failed load-more succeeds, and that the child count is unchanged by the failure.